ListenedDataSourceFactory is hard to read. Its constructor parameters are named context2 and transferListener2. The default-argument constructor takes an int called i and a marker whose parameter name just repeats its type. createDataSource copies fields into locals with the same numbered names. The doc comment describes the mask in terms of "i". This makes the class harder to review and to explain to people working on playback. I want the parameters and locals renamed so they say what they hold, and the doc comment updated to match. Behaviour and the public signatures must stay exactly as they are.

Right now the primary constructor checks that context is non-null under the label "context" and checks the base factory under "baseDataSourceFactory". It then stores all three arguments. The secondary constructor passes null for the listener when bit 2 of its int is set, and otherwise passes the given listener. createDataSource gets a DataSource from baseFactory and null-checks it with the message "createDataSource(...)". It wraps that source in a DefaultDataSource together with the stored context. If the stored listener is non-null it attaches it with addTransferListener, and then it returns the wrapper. None of that is wrong. The problem is only the names: context2, transferListener2, i, defaultConstructorMarker, and a local called createDataSource that reads like a method name.

I will rename the parameters to context, transferListener, mask and marker. I will rename the locals to baseDataSource and listener, and pass this.context straight into the DefaultDataSource instead of copying it into a local first. Renaming a constructor parameter to match a field name means every field assignment has to keep its this. prefix, or it would assign the parameter to itself. The string labels passed to Intrinsics stay byte-for-byte identical, so any error messages people rely on do not change. I will keep the local copy of transferListener before the null check, so the check and the call use the same value. I will also update the doc comment's examples to say mask = 2 and mask = 0, since the parameter is no longer called i.

Parameter names are not part of a JVM signature, so callers of the default-argument constructor are probably unaffected. Nothing else needs to change. A test should confirm three things. Mask 2 produces a source with no listener attached. Mask 0 keeps the listener. A null context still fails with the "context" label.